On the change-password screen, typing into the password fields with a keyboard that composes words (suggestions, autocorrect) garbles the text instead of showing what was typed. A composed word such as "Gate", even when committed as "Gate&", should end up as exactly "Gate". Stripping '&' must keep working as it does today.

The shared InputFilter's filter() always returns source.toString() split on '&' and joined again. It ignores start and end, so it can return more than the inserted range. It also returns a new plain string even when nothing needs removing, which drops every span. A composing keyboard marks its word with a composing span and replaces that region on each setComposingText. Once the filter strips the span, the keyboard probably loses its region and appends to the text rather than replacing, so "G", "Ga", "Gat", "Gate" pile up.

I'll take source.subSequence(start, end) and return null when that range has no '&'. Null is the framework's way of saying "keep the insert as is", spans included. I'll only build a new string when a '&' is really there. Copying spans into a new SpannableString would also work, but it is more code for no gain. The return type becomes CharSequence?, and a null source also returns null. I should check which fields use this filter; I expect both input_new_pwd and confirm_new_pwd do.

The test should type "G", "Ga", "Gat", "Gate" through onCreateInputConnection with setComposingText on confirm_new_pwd, then commitText("Gate&"), and expect "Gate". The existing check that setText("Ga&te&25") gives "Gate25" must still pass.